The preference accessors that the request builders rely on have vague names. getUserId and getDeviceId do not make clear that they only read a value saved in shared preferences and return an empty string when nothing has been saved. The user's unique ID is also reached under more than one name, such as getUin here and getUniqueId elsewhere. Readers cannot easily tell persisted values apart from values computed on the fly. Each accessor should have one clear name that says it returns the stored value. Every request payload must keep sending exactly the same keys and values.

Nearly every builder in this class puts "uid" from PrefrenceManager.getUserId() into a fresh JSONObject alongside its own fields. buildPurchaseData does the same under the key "id". addCommonData reads PrefrenceManager.getDeviceId() twice, once for serialKey and once for macKey. The Facebook-login validation uses the same getter in its empty-string check. The feedback-style builder puts "uin" from getUin(). On the PrefrenceManager side, getUserId and getDeviceId are plain reads of "USER_ID" and "DEVICE_ID" with "" as the default.

The names hide that behaviour. "getDeviceId" looks like a call that works out the device's identity, probably because the platform has similarly named APIs that do exactly that. In fact it only returns whatever was last written under "DEVICE_ID". The same goes for getUserId. The unique ID has two spellings: this class uses getUin, and the buddies screen uses getUniqueId. Someone reading either call site cannot tell whether these are the same value.

I'm going with a pure rename and leaving the behaviour alone. The accessors become getStoredUserId and getStoredDeviceId, and both unique-ID spellings collapse to a single getUserUniqueId. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would keep two names alive for the same preference read, which is the very confusion I'm trying to remove. The call sites are mechanical, so updating them all at once is cleaner. I'm not adding caching or a fallback that generates an ID when the stored value is empty. Callers depend on the "" default: the FB-login check treats an empty stored device ID as unusable login data. That path then logs "Some data not found", sets isLoginDataError and clears the login type, and it has to keep working exactly as it does now.

Only the method names change, so the JSON keys stay as they are: "uid", "id", "uin", serialKey, macKey and the rest. The preference keys "USER_ID" and "DEVICE_ID" are also untouched, so values saved by an older install are still read after the update. The one thing I need to confirm is that getUin and getUniqueId both read the same preference. If they don't, merging them into getUserUniqueId would quietly change the "uin" value sent from this class. I need to check that before merging them.

Other callers have to move too. Activity_Buddies passes getUserId into buildUidData for the "FBFI" and "BUL" events, and compares search input against getUniqueId. Dashboard and other screens probably read these accessors as well. The Java compiler will point out any call site I miss. I'll also look over reflection or string-based lookups, although I don't expect any for static preference getters.

For tests, I want checks that the built payloads still match what is stored. With "USER_ID" and "DEVICE_ID" set in preferences, each builder should emit the same "uid" (or "id") value, and addCommonData should put the stored device ID under both serialKey and macKey. A second case should clear "DEVICE_ID" and confirm that the FB-login validation still flags the data as an error. A third should pin the "uin" value in the feedback payload to the stored unique ID, so that merging the two old names can't drift unnoticed.